A stored password does not stay consistent. Right after SetData, getPassword does not return the password that was given, because it expects an encrypted value. A record loaded from JSON and saved again gets its password encrypted a second time. Password should be held in one form, so reading and re-saving both work with or without a Pin.

Today SetData keeps Password as plain text, and SaveToJSONString encrypts it under Pin only when writing, if Pin is non-empty. But getPassword decrypts Password with Pin, so it assumes Password is already encrypted. That holds for a record built from JSON, where the value is read in its encrypted form. It fails for a record that was just filled by SetData. The reverse problem hits saving: a loaded record already holds ciphertext, and SaveToJSONString encrypts it again, so each load and save cycle adds another layer. The root cause is that Password can be in either form depending on how the object was filled.

I'll make encrypted-when-Pin-given the one in-memory form. SetData encrypts with Encrypter.encrypt when pin.length() > 0 and otherwise keeps the value as given. SaveToJSONString then writes Password as held. I prefer this to making SaveToJSONString guess which form it has, since it has no reliable way to tell. The doc comments on getPassword and SaveToJSONString need updating to match. How getPassword behaves with an empty Pin still needs a look. Tests should check that SetData followed by getPassword returns the original password, and that build, save, build, save gives identical JSON.